On Android, pressing the hardware back key in the menu or during play closes the whole app instead of letting the game show its quit or exit dialog. Back should open and close those dialogs without finishing the Activity, and tests should catch a regression here.

Right now the test helper GameHost.back() sends the back key events straight to view(). That skips the Activity, and the Activity is where Android finishes itself on an unhandled back press. So the tests see the dialogs appear while a real device closes the app. The real fix is in HorseGame: it needs Gdx.input.setCatchBackKey(true) at startup, before the first screen is set, so libGDX consumes back and the Activity does not act on it. Without that, the only protection is a helper that never hits the real path.

I'll make back() dispatch both the down and the up events through controller.get(), so they take the same route a real key press takes. Then MenuTest and PlayTest can check controller.get().isFinishing() is false once QuitDialog or ExitDialog is showing. That pins down that the back press that opens the dialog does not exit the app.